In DataObject, the method that builds the array of format strings to return keeps that array in a local named `array1`, which says nothing about what it holds. Readers have to trace the whole method to understand it. The result should read clearly, with behaviour unchanged.

Right now the method creates an `arrayList` named `strings` and loops over `formats`, adding a `temp` string on each pass. It then sizes a `String[]` to `strings.get_Count()`, fills it with `strings.CopyTo(new array(...), 0)`, and returns it. The array holding the result is called `array1`, a placeholder name that hides its purpose. Since this array is what callers receive, its name should say it holds the format names being handed back. `distinctFormats` does that.

I could also restructure the method, for example by returning the copied array without a named local, or by replacing the list-then-copy pattern. But that risks changing behaviour in code whose collection types are unusual, so I'll limit this to a rename. The variable is local, so nothing outside the method has to change. Existing tests of this method should keep passing as they are. A test worth having would pin the contents and order of the returned array for a known `formats` input, so that later cleanup can't silently change them.